Several web service calls in the HTTP client misbehave. Updating the car password or the push ID can report failure even when the server confirms success, because the reply is not recognised as "true". A media list reply that does not parse into an array crashes instead of giving an empty list. One fetch swallows every exception and returns a result as if nothing went wrong. The login logging also writes the password and whole user objects to the log. Success replies should be recognised, empty replies should be tolerated, errors should reach the caller, and logs should stay small and leave out the password.

The update methods test `"true".endsWith(result)`. That asks whether the reply is a suffix of the word "true", which is the wrong way round. Together with `result.length() > 1`, it only passes for replies like "true", "rue" or "ue". Any reply that carries more text and ends in "true" is counted as a failure. Flipping it to `result.endsWith("true")` gives the intended meaning: "false" still fails, and a wrapped success still passes. A null result would still throw here, as it did before, and I am not changing that. The SOAP sibling has the same inverted check, so I fix both. I also make its string helpers return an empty string when the SoapObject is null, so the length check sees something real.

In the media list parsing, `JSONArray.parseArray(result)` can probably hand back null when the reply is not a usable array, and `ja.size()` then throws. Treating null as a size of 0 gives an empty list, which is what callers already handle when there are no items. The fetch that ends in `catch (Exception e) {}` hides network and parse errors, and the caller gets back `as` as though the call worked. Rethrowing lets the caller's existing error handling run. I still need to check that the method's throws clause and its callers cope with this.

For logging, `printLog("params:" + params)` dumps the map, and that includes PassWord. Logging only the VehicleNo keeps the useful part. Printing the whole UserBean is replaced by printing just the car list (CarMsg or `bean.getCarMsg()`). Tests should pin down several things: "true" and a longer reply ending in "true" count as success, "false" counts as failure, an unparseable media reply gives an empty list, and an exception inside the fetch reaches the caller.